SelectVehicleNumberFragmentSetters offers four separate public setters, and the fragment is only usable once all four are called before onCreate. An injector can call some of them and forget the rest. The wanted outcome is one call that must supply all four dependencies together.

Today SelectVehicleNumberFragmentSetters has four public static setters: injectAppConfigSource, injectCountry, injectCourierProvider and injectVehicleRepository. Each one assigns one package-visible field on SelectVehicleNumberFragment. The class doc says all four must be set before onCreate, which reads appConfigSource, and before any later use of the other fields. Nothing enforces that rule. A caller outside the package can skip a setter, and the fragment then fails later with an unset field instead of failing at the point of injection.

I'll replace the four setters with a single static inject that takes the receiver plus VehicleRepository, AppConfigSource, CourierProvider and Country, and assigns all four fields. The compiler then forces every caller to supply the whole set. I'm not adding per-field null checks, so the single method only guarantees every argument is supplied, not that each is non-null. Every injector that calls the old setters has to switch to the new method, and those call sites still need a look. A test should call inject and check that all four fields hold exactly the objects passed in, and that none are swapped.